Requests sent through HttpManager do not reliably send their body, and the connection is never released. When a read or response parse fails partway, the reader stays open too. Requests with a body should always work. After every request, successful or not, the reader and the connection should be released, so repeated calls don't pile up open sockets.

Right now the method sets the user agent, the request method and doInput, then always writes a body (zero bytes when strParam is empty) and closes the output stream. It never enables output on the HttpURLConnection, so writing to it probably fails with an exception before any request goes out. The catch then swallows that exception and returns null. On the read side, the BufferedReader is closed only on the happy path, after setData. If readLine or setData throws, the reader is left open, and connection.disconnect() is never called on any path.

I'll turn on doOutput next to doInput, since a body is always written. I'll wrap the read-and-build section in try/finally. The finally closes the reader if it is still non-null and disconnects the connection. The existing inline close stays and nulls the reference, so the finally does not close it a second time. I'm keeping the outer catch-returns-null behaviour. Disconnecting in finally runs after setData has already taken what it needs from the connection, but setData probably deserves a check that it doesn't read lazily from it later. A test should confirm that a POST body reaches the server, that an empty strParam still succeeds, and that a failing read still disconnects.